Each UI test class carries its own private copy of the same steps: starting in a community from the city list, opening the login screen from the Me tab, logging in, registering, and reading texts, lists, rows, toasts and dialogs. The copies have already started to drift; one names methods differently, and one picks the community by a fixed row number on the city list. I want these common steps written once and shared, so that a fix or a change in the app's flow lands in one place. The rooms tests should then read as their scenarios, with no plumbing.

Today RoomsTest defines startInCommunity, logIn, register, openLogin, open, prefs, text, day, list, rowWith, texts, expectToast and assertDialog as private statics. AccountTest has its own startInCommunity, registerThroughScreens and openMeTab, and another test class copies the list, download and picture helpers too. startInCommunity in RoomsTest checks the screen dump with a regex for "row 8:" and taps row 8 by position. If the seed data adds or reorders a community, this breaks in one class and maybe not in the others. The seeded password "123456" is a constant in each file.

I'll move the shared steps into a final utility class next to Phone and TestServer in com.melverel.start, and static-import them into the tests. I'd rather do this than a common base class. The tests already use plain static helpers, and a static import lets each class take only what it needs. The community step takes the community's name and finds its row with rowWith on lvCommunityProjectList, so it no longer depends on a fixed row position. loggedIn(mobile) covers the most common opening, which is 银禧花园 plus a login with the seeded password. Most RoomsTest cases then begin with one line instead of two.

The toast list needs care. Each class used to hold its own static list of toasts not yet checked. Now one shared list serves all test classes, so a toast left unconsumed by one test could satisfy an expectation in the next. Starting a phone in a community should clear that list. Logging in partway through a test is a separate case from logging in at the start. In declineAcceptAndEndTheRelation the phone is already on the main screen, so those calls become logInFromMe, with the explicit password for the newly registered user. openLogin still has to handle someone being logged in already: it taps 退出登录 on MyInfoActivity, expects 退出成功, then returns to the Me tab. That behaviour has to survive the move.

The rooms-specific helpers stay in RoomsTest: open, assertRow, withText, sendInvite and the SMS-code part. open now delegates the Me-tab navigation to meTab. meTab probably keeps the old behaviour of asserting MainActivity, tapping tab_me and dismissing the 我知道了 guide, but I should confirm that before relying on it. The old open also settled 500 ms after tapping "myself". The new openLogin taps "myself" directly after meTab, so I should check that the login dialog still appears in time without that settle. Once the helpers are gone, many imports in RoomsTest become unused: SharedPreferences, Context, Adapter, CityListActivity, LoginActivity, RegisterActivity, MainActivity, PullToRefreshListView, SimpleDateFormat, ArrayList and List. The PASSWORD constant goes too.

AccountTest and the other test class need the same treatment. Their startInCommunity, registerThroughScreens, openMeTab and download/list/picture helpers become calls to the shared ones, and their imports need trimming. I should check that any version drifted in behaviour, such as a different settle or an extra assertion, gets folded into the shared step rather than dropped quietly.

Nothing in the app changes, so the check is that every existing scenario still passes unchanged through the shared steps. The failure messages should still include phone.screen(), so a missing view, list, row, toast or dialog stays easy to diagnose. I'd also like one case that picks a community by name and would fail if that name were absent, because that is the real gain over row 8. The toast clearing should hold when test classes run back to back in one JVM.